The reward repository class that implements TransferApi no longer builds. Its overrides still use the old names getRewardChallenges, getRewardGeneral, getRewardTopUsers and refreshRewards. The interface and the delegate that forwards to it now use getChallengeSummaries, getParticipants, getLeaderboard and joinChallenge. The implementation needs to match those names so the challenge screens can load summaries, participants and the leaderboard, and can join a challenge, again.

TransferApi declares getChallengeSummaries, getParticipants, getLeaderboard and joinChallenge. RewardRepositoryDelegate forwards under those same names. RunPresenter still overrides getRewardChallenges, getRewardGeneral, getRewardTopUsers and refreshRewards, so none of its overrides matches an interface member and the class cannot compile. I will rename the four overrides to the interface names. I could instead add old-name aliases or keep a second set of methods, but the interface is the contract every caller and delegate goes through, so one set of names is cleaner. The bodies do not change: each still reads the token from tokenManager.getCache() and wraps the rewardNetDataSource call in safeApiCall, and joinChallenge still returns its call's result with no mapping.

The participant mapping builds ParticipantAchievement with the named argument isAchieved. That parameter is probably now called isComplete, which also matches stage.isComplete, so I will rename the argument too. I still need to check the model's constructor to confirm this. I also need to check that the return types line up with the interface, because its generic arguments (for example RewardGeneralModel against ParticipantRecord) differ from what this class returns. Any callers still using the old names will need updating as well. A test should confirm that each renamed method calls the matching data-source method with the cached token, and that the isComplete flag on each stage is carried into ParticipantAchievement.